The customer appointment info screen no longer builds against the current shared pieces it relies on. Its appointment view model now exposes the customer id, sort order, sort field and appointment count through accessor calls rather than plain properties. The sort header widget takes differently named parameters. The consult-appointment colour is now something to call rather than a value to read. The screen should compile again and behave exactly as before: same sort headers and highlighting, same count label, same id passed to the add-appointment screen, and same colours and icons per type.

Today the screen assigns viewModel.customerId inside the LaunchedEffect keyed on customerId, then refreshes only when the id is non-null and nothing is loading. It reads viewModel.sortOrder, viewModel.sortField and viewModel.pageSize2 for the two SortItemView headers and the "预约数" label. AddAppoint puts viewModel.customerId into the intent as "ctmId". AppointItem colours type "A" with the imported consultAppointColor. Each of these now fails to resolve. The view model probably keeps these values behind getters and setters now (getCustomerId/setCustomerId, getSortOrder, getSortField, getPageSize2). SortItemView probably now takes title and sorted where it used to take text and sortSelector. The colour helper is probably a function named appointColor.

This is a mechanical realignment, not a behaviour change, so I keep every piece of logic as it is. The refresh guard in the effect stays as it is. The sort-field literals "ctf_fuctime" and "ctf_date" still have to match between the sorted comparison and the sortBy call, or the highlighted header drifts from the active sort. The extra keys "ctmId", "isOrderIn" and "isAdd" stay unchanged, because CloudAddAppointActivity reads them. I could add property-style wrappers on the view model to avoid touching this file. But the sibling screens are being moved to whatever shape their own view models and widgets now have, in both directions, so each call site should simply follow its callee.

One edge case: setCustomerId must still accept null. The screen stores a null id on purpose, and AddAppoint later sends that value as "ctmId". I need to check that the setter's parameter is nullable and that getCustomerId returns the same value unchanged. I also need to confirm that appointColor() returns the same colour as the old constant. For SortItemView I must map each argument to the right renamed parameter, the header text to title and the selected flag to sorted, with sortOrder and the trailing click lambda unchanged.

A test should cover a few things. Changing customerId stores the id and triggers refresh only when it is non-null and not loading. Each header shows as selected only when getSortField() returns its own literal. The count label renders getPageSize2(). The add intent carries getCustomerId(), including null. An "A" item still gets the consult colour and icon, while "E", null and unknown types fall back to the grey 0xFF4E5969 with the other-appointment icon.